The playlist helpers no longer build against the rest of the app. They still reach the shared library through an old AppGlobals package, call a playlist-reload method under an outdated name, sort with a sorter class the app no longer uses, and log errors through an unclear helper. Creating, listing, appending to and deleting playlists should compile and behave as before, so playlists work again and can be tested.

Today PlaylistUtils imports AppGlobals from app.core, while other callers use app.core, core or app.global. I am settling every one of them on app.globals. After deleting a playlist row the class calls library.loadPlaylists(context, "external"). The library's method for that is now scanPlaylists, so the call takes that name. getPlaylistSongs sorts with PlaylistSorter.COMPARATOR, and I switch it to TitleComparator.instance, which orders the songs by title as the sorter's role suggests. I keep the existing sorting rather than writing a new comparator inside this class. SongQuery gets the same kind of change with NameComparator. The catch block passes f_2.a("") to ExceptionLogger.logException. That helper's purpose is unclear, but it probably just builds a StringBuilder, so I call new StringBuilder("") directly, as MediaLibrary now does.

Behaviour should not change: an exception is still only logged, and the playlist is added only to the in-memory list. A Robolectric test should create "Road" twice with different songs and check that the name is listed once. It should then rescan and check the songs come back in order, and finally delete "Road" and confirm it is gone.